The forward-queue integration tests each carry their own copy of the same setup code. ForwardDicomTest, ForwardOrderTypesTest and ForwardQueueTest each load and strip forward_schema.sql. Each builds a ForwardDto field by field, inserts orders and notifies ForwardManag, and serialises a Dataset to bytes. These copies have started to drift, and a change to how an order is built or started has to be made in several places. The tests should share one way to load the schema, build an order, start orders and encode datasets. What each test checks should stay exactly as it is.

Right now ForwardDicomTest reads /forward_schema.sql itself in its setup. It decodes the file as UTF-8, strips comment lines with the regex "(?m)^--.*$" and passes the result to sql(). Its order helper builds a ForwardDto by setting group, type, destination, called "FWD_AE", calling "ARCH" and the data file, and never sets a service config name. A private start inserts every dto and then notifies ForwardManag once per dto's group. A private bytes encodes a Dataset with transfer syntax 1.2.840.10008.1.2. ForwardOrderTypesTest repeats the schema loading, the dto building and the bytes method almost word for word, and ForwardQueueTest has its own schema loading as well.

The shared home for these helpers is ForwardQueueTest, because the other tests already import sql, insert, row and await from it. I am giving it a schema() method that returns the comment-stripped statements. I am also giving it a public order(group, type, service, destination, called, calling, data) overload, and its existing private four-argument order now builds on that overload. The start helper moves there too and is imported statically. It has to keep the current order of work: insert every dto first, then notify each group. That way a group that is woken up already sees all of its orders. In ForwardDicomTest, order becomes a thin wrapper that passes null for service, which matches today's behaviour of leaving SERVICE_CFG_NAME unset. I should check that setting it explicitly to null on a ForwardDto is treated the same as never setting it. The tests depend on that.

For bytes I am not moving the method into ForwardQueueTest. I am making ForwardDicomTest.bytes public, because the DICOM test is the natural owner of Dataset encoding. That keeps dcm4che types out of ForwardQueueTest, and ForwardOrderTypesTest can import it statically. The other route would be a separate utility class. That adds a file for a few lines and would not make the tests any clearer.

Once these helpers are in use, the imports that are no longer needed should go. In ForwardDicomTest that means the static insert, ForwardManag and StandardCharsets. ForwardDicomTest now imports ForwardQueueTest directly for the qualified order call, and the static schema and start. Its javadoc on run should say that it starts the orders and waits, since the insert-and-notify wording now describes start. ForwardOrderTypesTest's run also shrinks to order plus start. While I'm working in ForwardQueueTest, sql and insert can use try-with-resources on DtoConnect. That assumes DtoConnect is AutoCloseable and that its close does the work the old explicit remove() did, which needs a look.

These are test helpers, so the check is that nothing the tests observe changes. The DICOM test still waits until each order's lastErr reaches null. The order-types test still waits for DONE, a last error, or the row to disappear. The schema SQL still runs before each class's DELETE cleanup. I'll run all three classes together to make sure the shared static state in ForwardQueueTest does not interfere between them.